At startup, the tracking and analytics events for each playlist account read the provider name through the public `source` field. Those events should take the name from the playlist's provider accessor, so startup reporting follows the account model as it changes.

Right now the startup lambda loops over the playlists. For the first account only, it calls `Tracker.track` with a one-entry map. For every account, the first included, it calls `Analytics.logEvent`. Both calls read `playlist.source.name`, which ties this code to a field on the playlist object. Elsewhere the engine now builds its settings lazily, for example a `getConfig` that makes the config from the account the first time it is asked for. So reading a raw field here probably risks missing a value that only the accessor fills in, or breaking once the field goes away. The fix is to switch both reads to `playlist.getProvider().name`.

I keep the event keys, the first-account flag and the one-entry map exactly as they are. Only the source of the name changes. I still need to check whether `getProvider()` can return null for any account type, because either read would then fail in the middle of the loop. A test should cover startup with two accounts. It should pin that exactly one tracking event carries the first provider's name, and that each account's analytics event carries its own provider name.